Tests that open the main screen through the shared test session helper are flaky on slow machines. The helper only waits for the update check to answer. Other requests the main screen makes at start can answer later, such as the driver's licensed orders, which lead to a location permission request. Their dialogs or started screens then land on top of what the test opens next, or mix in among the screens it inspects. Opening the main screen should leave a quiet, predictable state, so that individual tests no longer need their own workarounds.

Today `mainScreen()` builds and sets up `MainActivity` and then waits only until `CheckUpdateUtil.isApiOk`. Everything else the main screen asks the backend for at start answers on other threads whenever it likes. For a driver, the home tab asks for the location permission once the licensed orders come back. `HtmlActivityTest` works around this itself: it finds the `HomeFragment`, waits on `deliveryOrderNoList`, and clears the started activities. `MessageActivityTest` skips the helper entirely and builds `MainActivity` by hand, so it gets no waiting at all.

Waiting on each specific piece of view-model state does not scale, because every new startup request would need its own condition. The robolectric lifecycle plugin `SettleBetweenTests` already has a general answer: it treats the app's OkHttp dispatcher as quiet once `runningCallsCount()` has been zero for 50 ms. I'll move its `requestsRunning()` into `TestSession` so the plugin and the tests share one copy. That helper reflects into `BaseNetworkApi`'s `okHttpClient$delegate` on `NetworkApi.instance` and checks `isInitialized()` first, so reading it never creates the client as a side effect. On top of it I'll add a `settle()` that runs through `waitUntil`, so the main looper keeps turning. It resets a quiet-since timestamp whenever calls are running and finishes once more than 50 ms have passed without any. It inherits `waitUntil`'s own bound, whatever that is, so it cannot hang forever.

`mainScreen()` will first wait for the update check, then settle, then clear the application's next started activities. That way a permission request or any other screen launched during startup is dropped before the test acts. One edge case: settling only sees calls that are already on the dispatcher. A request queued on a later main-looper turn could slip past, but because `waitUntil` keeps idling the looper, such requests probably get dispatched within the window.

Callers need updates too. `HtmlActivityTest` drops its `HomeFragment` wait and its clear. `MessageActivityTest` switches to `mainScreen()`. `LocationReportTest` can't use the clearing helper because it wants the permission screen, so after spotting it, the test calls `settle()` so that later toasts from other home requests are not counted. The tests should pin down that, after `mainScreen()`, no stray started activity or dialog remains, and that toast counts are stable.